The rate-visit test opens the rating dialog from whatever screen the host currently shows, which is home's, and a comment marks this as a stopgap until the bookings tab exists. In the app, though, the dialog is opened from History's Rate row on the bookings tab. The test should switch to the bookings tab first and then open the dialog through the app's navigator for that tab's navigation. That way the dialog is exercised in the same context users reach it, even though the bookings tab's start screen is not built yet.

Right now openDialog asks host.screen for the current BaseBindingFragment and calls navigator.openRateVisitDialog on it. Whatever screen is showing, probably home, ends up hosting the dialog. The comment there says this should become the bookings tab's screen later. So the test passes, but it never shows that the dialog can be opened from the bookings tab's navigation graph, which is where History's Rate row sends users.

The tab helper that comment points to isn't available, so I'll build the tab in the test. I'll add a NavHostFragment to hostFragmentContainer under bottomNavTag(1), commit it synchronously, give it R.xml.main_bookings_nav_graph, and call activity.selectTab(R.id.main_bookings_nav_graph). BookingsFragment, the graph's start destination, doesn't exist yet, so inflating the graph would fail when it tries to instantiate that class. To get around this I'll set a FragmentFactory on the tab's childFragmentManager. It tries the normal instantiate first and returns a plain Fragment if that fails. The factory has to be set before setGraph, because the graph creates the start fragment. After that I'll use host.awaitScreen to confirm the controller has reached R.id.bookingsFragment. Then I'll get AppNavigator from Koin with parametersOf(tab.navController), which means the dialog is opened on the bookings controller and not on some screen's own navigator. Once BaseBindingFragment is no longer used, its import goes.

There are two edge cases. One is timing: the tab is committed with commitNow and then we wait on awaitScreen, so the dialog can't open before the destination is set. The other is the fallback factory: it must leave real fragments alone, including the dialog itself. It only catches failures, so that holds. The test should check that the bookings destination is reached, and the existing dialog() lookup should still find a RateVisitDialogFragment for the given visitId, spId and "Sara".